The backup-entry flag called `selected` really means "this entry is switched on for backup", yet the name reads like UI selection state. That makes the filter, the toggle and the icon code in the backup settings screen misleading. The field needs a name that says what it is, and every reader and writer has to follow the new name so behaviour stays the same.

In the backup settings activity, `BakInfo.selected` drives four things. It drives the "selected only" filter when listing entries, the toggle for auto entries when an item is clicked, the default for a newly added custom directory, and the on or off icon in `buildBackupItem`. The guide activity uses it too: it switches on every available entry that is not yet on and updates each one. None of these uses is about a transient selection in a list. They all mean "this entry takes part in backup". So I am renaming the field to `enabled`. That is clearer than adding an accessor over the old name and leaving the field as it is.

This is a pure rename, so every read and write has to move with it. In this file that means the filter check, the toggle plus `backupService.update`, `newBak.enabled=true`, and the icon choice. `BackupGuideActivity` changes the same way. The `BakInfo` declaration itself needs updating. Any persistence or serialization keyed on the field name, and any other callers, still need a look so saved settings load correctly. A test should check that toggling an auto entry flips `enabled` and persists it, that new custom entries start enabled, and that the selected-only filter keeps only enabled entries.